The SDK cannot sign players in yet. Login, logout, real-name and phone-binding calls are unimplemented, and init never reports an account left signed in from a previous session. Games need working sign-in against the platform's service, and a returning player should come back already signed in at init.

UserModel today is a plain holder. Its parse(JSONObject) fills uid, name, nick and the id-card fields, and an empty uid means nobody is signed in. The account calls in the facade still throw later("account"). AccountManager will send sign-in, check and page requests through Request.execute(UserModel.class, ...). For that, UserModel has to be a ResponseParser that can both judge an answer and parse it. The sign-in service puts the account under "result", so isSuccess should accept an answer only when "code" is 200 and "result" is present. A ResultChecker built with expect(200, "code").require("result") says exactly that. Writing the same checks by hand in each call site would only repeat them.

The status argument can be ignored. The JSON code is what decides success. The existing parse becomes the interface override. I still need to check that the network layer passes the "result" object to parse and not the whole answer. Tests should pin down that restore at init and login yield the right user, and that a non-200 code or a missing "result" gives failure. They should also cover that NOT_SIGNED_IN reaches the listeners.